The playlist management screen does not build against the APIs it uses. It reads the current page state, the signed-in session key, the "ok" error code and the toast helper in forms those classes do not offer. Other screens now check success through the same "ok" accessor. I want this screen to compile and behave as intended: only the owner gets delete and drag handles, removals update the list and are logged as success or server_exception, and non-ok errors show a toast.

Today the activity treats several members as plain properties or singletons. It builds its event logger from `currentState` and checks ownership with `AccountManager.sessionKey`. It compares results against `ErrorCode.success` and shows toasts through `ToastUtil.instance.showMessage`. The sibling code in the add-song view model and the playlist view model checks success with `ErrorCode.getOk()`, and the fragment reads state through `getCurrentState()`. So this screen is the odd one out. Those accessor forms are what the classes actually expose, and the properties this file assumes don't resolve.

The fix is to call the real accessors: `getCurrentState()` for the logger and `AccountManager.getSessionKey()` for the owner check. `ErrorCode.getOk()` goes in both the removal-result branch and `ErrorToastObserver`, and the toast goes through `ToastUtil.showMessage` directly. That last one is probably a static or object-level call rather than an instance field. I'd rather match the APIs than add Kotlin extension shims that recreate the old property names. Shims would hide the mismatch and leave two spellings of the same check across the codebase.

The logic stays the same. The logger is still created at construction, before `onCreate`. A null error code still shows no toast. The list is still updated only when the result's first value equals the ok code, and a removal event is still logged per track either way. The screen also depends on the playlist view model exposing loading, progress, error and delete-result streams, so that class has to gain them alongside this change. Tests should pin down a few things: an owner's session key enables the delete and drag handles while any other key leaves them hidden, an ok code produces no toast, and removal events carry success or server_exception to match the result code.